The ad-loading helper that the testament fragments call has an unclear, meaningless name (`c.x.d0`). Its calls to `loadNativeAd` say nothing about what the helper is, which makes these fragments hard to read and maintain. It should be reachable under a descriptive, purpose-named class. Every call site in this fragment should keep exactly its current behaviour.

This fragment imports `c.x.d0` and calls `d0.loadNativeAd` in two places. One is in the resume path, guarded by `nativeAd != null` so a reload only happens once an ad has already loaded. The other is during view setup, right after `adContainer` is found. Both pass the same arguments: the activity, `templateView`, `adContainer`, `contentLayout`, `rootLayout`, `darkMode`, `true`, `this` and `NewTestamentFragment.class`. Nothing about that is wrong, but the name hides what the class is. The helper is being moved to `common.ads.NativeAdLoader`, and the sibling fragments, BookmarksFragment and ResultActivity switch to it in the same pass.

Here I only swap the import and the two call sites, keeping the arguments and the null guard exactly as they are. That way nothing moves except the class reference. I avoid adding a local wrapper method, because the other call sites use the static call directly and they should stay consistent. The other callers also use `deleteFromServer` and a toast method on the same class, so the renamed class probably has to keep all of those. A compile of every caller plus a check that the ad still reloads on resume after a first load is enough to pin this down.